Several methods in ReportDesignEngine put a call's result into a local variable only to return it on the next line. Static analysis flags this, and it adds noise to otherwise short methods. Return the values directly, with no change in behaviour, so the class reads cleaner and passes the checks.

The library-loading method calls session.openLibrary with the name and a ByteArrayInputStream built from the XML bytes. It stores the LibraryHandle in a local and returns it. The overload that resolves the resource path from reportEngineConfig does the same with a ReportDesignHandle from getReportDesignHandle. Neither local is used in between, so each can be replaced by returning the call's value. Evaluation order, exceptions and the DesignFileException-to-ReportDesignFileException wrapping all stay as they are. I'll leave the message that embeds the whole XML alone, since changing it is a separate decision.

The same pattern appears in other copies of ReportDesignEngine, in getInstance, openLibrary and openDesign, so I'll apply it there too to stay consistent. There's no behaviour to pin down with a new test. The existing tests that open a library and a report design from XML should still pass, and a compile confirms that the return types still match.